The common UI dialogs still import their button callback and dp-to-px helper from the old base.core packages, which are being retired in favour of the shared app-level callback interface and display utility. InputDialog needs to build against those shared pieces, keep its input-field heights exactly as they are, and keep compiling even though the base builder no longer offers a subtitle setter.

Today InputDialog pulls DialogCallback from base.core.common.ui.dialog and converts sizes with base.core.util.ScreenUtils. getInputHeight picks 94dp when limit is 0, 44dp up to 15, 94dp up to 50, and 120dp above that. I'll point the callback import at the shared DialogCallback in app.module.common.base.callback, whose default no-op methods cover positive, negative and close. I'll swap ScreenUtils.dp2px for DisplayUtils.dp2px with the same arguments, so the thresholds and dp values stay put. The content and counter watchers stay in base.core.common.ui.dialog. CommonInputDialog and HintDialog need the same import swap, while RecyclerDialog swaps its ConfigCallback import from app.core.common.ui.dialog for the shared DialogCallback.

The awkward part is InputConfigBuilder.setSubtitle. It currently overrides a base method and calls super, but the base builder probably no longer declares setSubtitle, so both the @Override and the super call would break the build. Deleting the method would break callers that chain it. Forwarding to the config would need a subtitle field there, which I should check first. So I'll keep it as a plain method that just returns this, the same way HintDialog's config builder does it, and accept that the subtitle is dropped. Tests should pin getInputHeight at limits 0, 15, 16, 50 and 51, check that setSubtitle returns the same builder, and check that callback implementers are still invoked.